The chart data lists call a shared helper for primitive-array work: searching, checking that a range is sorted, measuring even spacing, min and max, and per-element iteration. That helper class is called e_2, which tells a reader nothing about what it does. When someone works on LongTrendList, ShortTrendList, DateSortedList, LongSortedList or ByteSciList, every call site reads as an unexplained reference. The helper should have a descriptive name so these call sites explain themselves. Behaviour must not change: the same methods, the same arguments and the same results.

Right now LongTrendList sends several kinds of work through e_2.instance. binarySearch calls searchLong with the buffer, the count, the sorted flag and the key cast to Long. The append path and the insert path both call isSortedLong on the new block and foldLong with a tolerance of step * 0.000125. foldLong's result goes into lastDelta, and a result of zero or less clears linear. There is nothing wrong with the logic. The only problem is the name: e_2 is unclear, while everything it offers works on primitive arrays. So I will call the class PrimitiveArrays and keep it in android.support.v4.media.session2.

I am only renaming. The class stays in the same package, it keeps the `instance` singleton, and its method names stay as they are (searchLong, isSortedLong, foldLong, searchShort, foldShort, forEachByte, maxByte and so on). I could also rename foldLong to something that describes what it returns, or move the helper into app.chart.data. Either of those would widen the change and put behaviour-sensitive call sites at risk, so I am not doing them here. The `count == 1` short-circuits, the neighbour comparisons and the tolerance expressions all keep their exact form.

Besides this file, the rename reaches ShortTrendList, DateSortedList (including the Date.getTime() key in its binarySearch), LongSortedList (which passes true as the sorted flag) and ByteSciList (forEachByte, maxByte, minByte). Other callers probably exist elsewhere. I still need to search the whole project for leftover references to e_2, including reflection and any keep rules. If anything refers to the class by its string name, the rename would break it without a compile error.

A test should pin down behaviour that must not move. For binarySearch on sorted and unsorted lists, the result should be the same for each SearchMode. After appending one value, lastDelta should stay at 1. Appending an evenly spaced block should keep linear true, and an uneven block should clear it. Appending a block whose first value is below the previous last value should clear sorted, while a first value equal to that last value should keep it. Most of this is guaranteed by compiling, but these checks confirm that nothing moved along with the name.